The gather methods in the item-part visuals report their result as bare integers. 0 means nothing changed or there is nothing to draw, 1 means the pose moved, and -1 means fall back to CPU rendering. The meaning of each number lives only in scattered comments, so a reader has to guess what a return value means, and it is easy to return the wrong number. The gather methods should report these outcomes under readable names shared by every visual. Behaviour should stay exactly the same.

In the adjustable wheel mount visual, gather returns 0 in three cases: when the held item is null or empty, when it has no tire component, and when the tire has its own model. It returns -1 when any method-handle invocation throws, which the code treats as layout drift. At the end it returns moved ? 1 : 0. The comment at the top of the try block spells these meanings out, which shows that the numbers alone don't say what they mean. The saw, item drain, deployer, packager, arm and mechanical generator visuals follow the same convention. So I'll express it through names visible to every WpbItemPartVisual subclass: STATIC, MOVED and CPU. Per-file constants or an enum that changes the int signature would be worse: the first repeats itself, and the second would ripple through the base class caller.

The constants have to keep the values 0, 1 and -1, so that whatever consumes gather's result behaves exactly as before. How the base class defines them and branches on them still needs a check. In this file I'll replace every literal, including the one inside the ternary, and reword the comment to use the names. I'll leave the surrounding numeric literals alone, such as the 1 passed to want. A test should pin down that each path still yields the same value as before: empty held item, missing tire component, custom model, a throwing handle, and pose moved versus unchanged.